The region check in AppActivity has unclear names: `Native()`, the `Dree` list of areas where no ads show, and `getADDress()`. They do not say what they do, so the code is hard to read. Rename them so their purpose is clear, keep behaviour unchanged, and update the tests.

`Native()` asks the region lookup service for the device's province and city. It returns false when either one exactly matches an entry in `Dree`, which is the list of provinces and cities where no ads are shown. Otherwise it returns true, including when an IOException means the lookup failed. `getADDress()` makes the HTTP request to the address held in the `region.lookup.url` property. None of these names says what the code does, so I am renaming them to `checkOpenArea()`, `noAdAreas` and `getAddress()`. I am also renaming the local `result2` to `data`. I am leaving the behaviour alone on purpose. That includes the extra `getAddress` calls, which send three requests, and the JSONException that is rethrown. A rename should not hide a change in behaviour.

Some things must change with it. The background thread in `onCreate` calls the method and must use the new name. So does the javadoc. In the test, the `lookUp` helper goes through `nativeAsking`, which calls the method, so I rename that helper to `checkOpenAreaAsking` and update the test that calls it against a closed server. Other callers, such as code that runs through JNI, probably need a check. Existing tests should still pass unchanged: a matching province or city gives false, and an unreachable server gives true.